The routes list screen is hard to read and maintain where it handles multi-select and, on pre-Android-R devices, route import. Its calls into the file picker (a chain of single-letter methods on an unclearly named class) and into the list adapter's selection API don't describe what they do, and they have drifted from how the adapter and picker are meant to be used. I want the screen to keep its current behaviour: tap to select, count in the action bar, bulk delete with thumbnails, and importing a picked file. But the calls should read plainly and match the current adapter and picker interfaces.

Today `toggleSelection` asks the adapter for `getSelectedItemCount()`. At zero it calls `clearSelections()` and finishes the action mode; otherwise it puts the count in the title. `onDestroyActionMode` also calls `clearSelections()` and nulls `actionMode`. The delete action collects `getSelectedItems()` into an `ArrayList<Long>` and removes each route together with its "<id>_route" thumbnail. The adapter is changing alongside this, and its selection methods are probably becoming `getSelectedCount`, `clearSelection` and `getSelectedIds`, with the last returning a `List<Long>`. So I rename the calls and widen the local to `List<Long>`. I also need to check that `java.util.List` is imported here, since only the `FilePickerBuilder` import is new in this file. I'm not adding old-name aliases to the adapter: two names for one operation is exactly the confusion I'm removing.

On SDK_INT at or above R, the code still calls `launchFilePicker(null)`. Below that, it builds a picker through `new com.b.a.a.a.a_2()` and a string of `.a(...)` calls, then `.a().b()`, with a listener whose method is also `a`. The meaning is guessable only from the arguments: context, a start path under external storage, a callback, then build and show. I map these one for one onto `FilePickerBuilder`: `withContext`, `withStartPath`, `withListener` with `OnFilePickedListener.onFilePicked(String, File)`, then `build()` and `show()`. The start path, the callback body that opens the file and imports it by plain name, and its error handling stay as they are.

Edge cases to keep: deselecting the last item must end the action mode, and destroying the action mode must clear selection so the next tap opens a route. A test should check that the title count follows toggles, that dropping to zero finishes the mode, and that delete removes exactly the selected ids and their thumbnails. It should also confirm that on pre-R devices the picker opens at the external storage root and a picked file reaches the import path.